The registry report for check type case 3 sends the wrong payment type. The spinner position is shifted up by one, so "Наличные" goes out as 1. The value should match the numbering the payment itself uses, where "Наличные" is 0, so reports select the right payment type.

In the branch for report case 3, val1 comes from arrayCheckValues at the check-type spinner position. val2 is spinPaymentType's position plus one, based on the belief that payment types start at 1. The payment operation itself probably numbers payment types from 0, with "Наличные" at 0. That means every case 3 registry query is off by one: cash is filtered as whatever type 1 is, and the last spinner entry maps to a type that may not exist. The fix is to send the raw position, the same way the sum-type cases 12, 13, 14 and 30 already do.

I also need to update the sum-type comment. It currently describes itself as "unlike the payment type", which stops being true, so I'll trim that part. I should check that the payment spinner's entries are in the same order as the payment screen's list, because using the raw position only works if both orders agree. A test should pin that selecting "Наличные" yields val2 equal to 0 and that the last entry maps to its matching index.